Three small bugs in the Teambition sync service need fixing. The logged status code after one HTTP call is always 0, because the response's code is never picked up. The presales person's name is looked up under the wrong condition, so it is skipped or throws a NullPointerException. The task-update path writes the completion date ("完成日期 （合同要求）") as a raw millisecond string, while task creation sends a formatted date. Task fields should come out correct and consistent.

In the request that sends the "X-Tenant-Type: organization" header, `code` is set to 0. The JSON body is parsed and printed, but `code` is never filled from it, so whatever uses `code` later always sees 0. I want to read the "code" field from the parsed `jsonObject` inside the try block. If the body has no "code" field, `getInteger` returns null, and unboxing it into an int throws. I'll keep that in mind, though the API probably always returns it. If an IOException happens, `code` stays 0.

The presales block checks `yunweifuzeren!=null` but then calls `replace` on `shouqianrenyuanList`. That looks like a copy-paste slip from the maintenance-owner block. It means the presales name is only resolved when a maintenance owner is present. It also throws a NullPointerException when `yunweifuzeren` is set and the presales list is null. The check should be on the value it actually dereferences, `shouqianrenyuanList`. When that value is null, `userNameShouqianrenyuan` stays an empty string.

In the update branch, `updateRenwuzidingyiziduan` is handed `wanchengriqi`, the raw epoch-millis string, for "完成日期 （合同要求）". The create path passes the formatted `wanchengTime`, so the update should pass that too. I still need to confirm that `wanchengTime` is computed in scope on the update path, and what it holds when `wanchengriqi` is empty. A test should check three things: the update sends a yyyy-MM-dd HH:mm:ss style value, a null maintenance owner no longer suppresses the presales name, and `code` reflects the response value.